The Leshen's attack animation never plays properly. While the entity stays in its attack state, the swing keeps snapping back to its first frame and never finishes. Each attack should play the full swing once, then restart cleanly for the next attack.

In the attack_controller predicate, when the Leshen is not dead or dying (the f_20890_ and m_21224_ checks) and isSameState(ATTACK_STATE) holds, the predicate calls forceAnimationReset() and then setAndContinue with the "attack" animation set to PLAY_ONCE. The predicate probably runs every animation tick, so the reset fires on every tick too. The swing is sent back to its start before it can progress, and the animation is stuck at its opening frame for as long as the state stays ATTACK_STATE.

I'll make the reset conditional on hasAnimationFinished(). A swing then runs to completion, and only after that does the reset replay it for the next attack. I considered dropping the reset entirely, but a PLAY_ONCE animation would then likely stay finished while the state never changes, and later attacks would not animate. A test should show that the swing plays fully through once and that a second attack in the same state replays it from the beginning.